The class that holds one group-chat message together with its sender's profile is named `UserProfile`. That reads as if it were a user profile, so code such as the group send task and the adapter is easy to misread. The type should be named for what it actually holds, a group message.

The model class in app.model describes itself as one message of a group chat (table CHATGROUP) with the sender's profile. It has a messageId, the message text, the groupId, the sender's uid and the profile fields. Despite that it is called `UserProfile`. Because of this, SendGroupMessageTask ends up with a field named `message` whose declared type is `UserProfile`, and every other caller reads the same way. I could keep the name and rely on comments, or split the class into a message and an embedded profile. Splitting would change the constructor, `groupMessageValues` and every construction site. A plain rename to `GroupMessage` fixes the naming and leaves behaviour alone.

I'm renaming the class, its constructor and its file. SendGroupMessageTask's field and constructor parameter change type. Other users change too: ProfileOpenListener, CopyTextListener, SendMessageListener, GroupMessageAdapter's list, GroupConversation's `messages` and `selectedMessage`, and DatabaseHelper's insert, update and values methods. I should also search the rest of the project for `UserProfile` references that aren't on this list. The DatabaseHelperTest case only needs the new type name. It should keep checking that the first insert succeeds and the duplicate insert fails.